The home screen's address label, along with settings, the main page requests, config fetching and the web bridge, reads the city from several separate location providers that never agree. None of them honours a city the user picked. We need one provider so that a picked city shows everywhere and is sent with requests.

In HomeFragment, bindData sets tv_address from lib.base.core.location.LocationProvider.getCurrentCity(), and falls back to 北京 when that returns null. The same name exists under several packages across the app: app.common.core.location, shared.kit.core.location, core.common.kit.location, and a simple app.location holder whose city is never set by a picker. Each screen therefore sees its own notion of "current city". A city picked in one place can't reach the home label or the city_id sent with requests. I'll point everything at app.location.LocationProvider and have it own the picked city, with the nearest listed city as a fallback. I'll use its getCity() and keep the 北京 fallback exactly as it is.

Every caller has to move as well: getCurrentCity(), city(), location() and the city property all become getCity()/getLocation(). The old providers probably need a look so they can be removed. A test should pick a city through the picker, check that SelectedCityChangedEvent carries it, and confirm that fetchConfig then sends its id (city_id 2 for 上海).